The search screen's users tab lists matching users, but following one from there does nothing useful: the follow is not recorded, so later searches do not reflect the relationship. A reader should be able to find someone by name, tap follow on their result row, and have that follow stick. It matters because a follow should bring that person's new stages into the reader's Home follow feed, next to the stages of serials they witness.

Right now SearchTest creates Ann ("读者安") with two serials and then logs in as Ann herself. It enters keywords, taps through the result tabs and asserts that "读书" turns up, and later checks the history. It never touches the users tab beyond opening it. Since the searcher is the same person as the author, the user row it would land on is the searcher's own, and following yourself is not a meaningful case.

So I'm adding a second user, Ben, and logging in as him. Ann then appears as a stranger in the user results for "读者". The search pages live as fragments of SearchActivity. I'll walk getSupportFragmentManager().getFragments(), pick the SearchUserFragment page and tap R.id.item_iv2 in its view, which is probably the follow control on the row. Ann should be the only user matching "读者", but that is worth keeping in mind if more fixture users get added.

For the check I'd rather not read a button label, which could easily be reworded. What matters is the relation the server keeps, because the follow feed is built from it. So the test calls UserCtrl/searchUser as uid 10002, which is probably Ben as the second user created, with "读者" as the key. It then asserts that the first result's relationType is 0. I still need to confirm against the relation codes that 0 is the value meaning "I follow them". The follow feed itself has to start including followed users' stages, with the newest first, and FollowFeedTest covers that part.